When the `PlayerControls` composable is recomposed through its restart lambda, the second changed-flags word is handed back as captured, while the first is normalized. Parameters tracked by that second word may then be treated wrongly on recomposition. Both flag words should be handled the same way.

In `FilterLambda.invoke`, the restart path rebuilds the call to `ComponentsKt.PlayerControls` from the captured fields. For the first changed word it passes `updateChangedFlags(this.$changed | 1)`. That forces the force bit and converts the stored flags into the form the callee expects on a fresh invocation. The second word, `$changed1`, is passed through raw. The flags for the last parameter, `$values`, can therefore carry stale or "same" states that no longer hold once the scope restarts. The callee could then skip work for that parameter when it should re-check it.

The fix is to run `$changed1` through `RecomposeScopeImplKt.updateChangedFlags` as well. I leave it without the `| 1`, because only the first word carries the force bit. Everything else in the call stays as is: same argument order, same `composer`, same first flag value. No other file needs to change. A test should recompose `PlayerControls` through this restart path and check that the trailing parameter covered by the second word is still re-evaluated rather than skipped because of stale flags.